The instrument sessions screen probably crashes on older Android devices when it labels each session with its weekday, because the current day-name lookup relies on an API those OS versions lack. Every session row should show the full English weekday name on all supported devices.

Right now `onBindViewHolder` builds the label with `DayOfWeek.of(session.dayOfWeek).getDisplayName(TextStyle.FULL, Locale.US)`. `java.time` only exists from API 26. If the app's minSdk is lower and desugaring isn't enabled (I still need to check the build config), binding a row throws on those devices. I'll use `DateFormatSymbols(Locale.US).weekdays`, which has been around since API 1. That is lighter than switching on library desugaring for one label. The catch is the numbering. `session.dayOfWeek` is ISO, with 1 as Monday and 7 as Sunday. The `weekdays` array follows `Calendar`, with index 1 as Sunday through 7 as Saturday and index 0 empty. So the index becomes `dayOfWeek % 7 + 1`, and I'll add a comment explaining the conversion.

The new code behaves differently on bad input. `DayOfWeek.of` throws for anything outside 1–7. The new expression quietly gives Sunday for 0 and wraps 8 to Monday, while a negative value throws unless its remainder by 7 is -1 (an empty label) or 0 (Sunday). A test should cover all seven ISO values (1 → Monday, 6 → Saturday, 7 → Sunday) and, ideally, run on a pre-26 device or emulator. The UTC hours text on the same row stays as it is.